When I add a new recipe, choose Web upload and bookmark the page I'm on, the bookmark reaches my account. But the next time I open Web upload, the rows in the bookmarks list don't span the list's width, and nothing checks that bookmarking or reopening a bookmark works at all. The J29 journey only covers pasting a link and importing it. I want the bookmarks list to show every bookmark I have, with each row filling the list's width, and tapping a bookmark's title should load its page. The journey test should cover this end to end.

Today `importRecipeFromWebLink` adds a recipe, waits for Web upload to respond once the premium state arrives, and taps it to reach `RecipeSearchActivity`. It then tries an invalid link, checks the error text, pastes a real link and imports the shown page. It never bookmarks anything and never comes back to the screen, so the bookmarks list (`rv_bookmarks`) is untested. The likely cause of the narrow rows is in `BookmarksAdapter.onCreateViewHolder`, which inflates `bookmark_item_layout` with a null parent. That drops the root's layout params, so a match-parent width collapses to wrap-content. Inflating against the parent with attachToRoot false keeps those params without adding the view twice.

The test needs to reach the screen twice, so I'll pull the await-and-tap block into a static `webUpload(upload)` helper that returns the started `RecipeSearchActivity`. Other tests can reuse it. Repeating the polling loop inline would be the obvious alternative, but the wait for the premium state is fiddly enough that it should live in one place.

For the scenario, I first post a "Pea Soup" bookmark straight to `/api/v1/recipe/bookmark`. That way the list must merge a bookmark made elsewhere with one made on screen. After the valid link is submitted, I wait until the web view's last loaded URL is the link. Robolectric doesn't finish pages by itself, so I call the client's `onPageFinished` myself. Then I tap `iv_add_bookmark`, wait for a dialog that has `btn_done`, tap it, and poll the bookmark endpoint until "Lentil Soup" appears. Only then do I import as before, so the import path runs unchanged after a bookmark.

Next I tap `rl_nav`, which is probably the screen's back control, and open Web upload again from the same upload activity. On the new screen I lay out the RecyclerView repeatedly until it has exactly two children and one of them is the Pea Soup card. Only laid-out rows have real widths, and a count of exactly two shows that the list holds both bookmarks with no duplicates. The key assertion is that the Lentil Soup row's width equals the list's width, which pins the inflate fix. Finally, tapping that row's `txt_title` must load the bookmarked link in the new screen's web view. The remaining journeys in `RecipesJobsTest` are separate work.